FlowEmitContinuation in app.stream is typed against opaque names: it extends a9.c_2, holds an m_2 collector, and its constructor takes a y8.d. This makes the emit path of DecodingCollector hard to read and check. It should use the real coroutine and Flow types.

FlowEmitContinuation holds the suspend state for DecodingCollector's emit. It keeps the collector, the owning DecodingCollector, the result and a label, and it passes the caller's continuation to its superclass. Its superclass, field and constructor parameter types have unclear short names: a9.c_2, app.flow.collect.m_2 and y8.d. From how they are used, these are probably ContinuationImpl, FlowCollector and Continuation. DecodingFlow, EmitContinuation and the config2 continuation wrapper are moving to kotlin.coroutines and kotlinx.coroutines.flow types. Leaving this class on the old names would make the set of continuations inconsistent.

I will only retype this class: extend ContinuationImpl, type collector as FlowCollector, and make the constructor take Continuation. The fields, the super(continuation) call and the owner assignment stay the same. I will not add a new shim type. DecodingCollector is now a Kotlin class implementing FlowCollector with a suspend emit. So the remaining work is to check whether anything still constructs FlowEmitContinuation, and whether the old a9/m_2 references are gone elsewhere. A test should check that emit through DecodingFlow still passes each serialized value downstream, and still returns Unit or the suspend marker.